The phone input dialog's confirm check relies on a string helper with an unclear name, so it is hard to tell what it validates. It should use a well-known, readable "not blank" check so the rule is obvious: only a valid phone number goes to the presenter, otherwise null.

Today the confirm listener trims the EditText text at click time. It passes the trimmed value to presenter.onLiveItemAction only if b_2.b(trim) holds and StringUtil.isPhoneNum(trim) is true; otherwise it passes null. What b_2.b checks exactly is unclear from its name, which is the problem. Related code around the live page is moving its helpers to commons-lang3 StringUtils and collections4 CollectionUtils, so I use StringUtils.isNotBlank here as well. The input is already trimmed and isPhoneNum demands ^1\d{10}$, so the result should not depend on whether the guard is "not empty" or "not blank". I keep the guard rather than dropping it, even though isPhoneNum would reject empty text anyway, to keep the intent explicit.

Only the import and the one call change. The commons-lang3 dependency probably needs a look in the module's build. A test should pin down these cases: empty or all-space input gives null; a padded "13800000000" gives the trimmed number; and ten digits, or eleven digits not starting with 1, give null.